The controller bean definition reference classes fail to compile against the current core API. Every call that registers an annotation's default values passes the result of AnnotationUtil.mapOf straight to DefaultAnnotationMetadata.registerAnnotationDefaults, and the map's generic type no longer matches what that method accepts. The flow controller's reference class, along with the log, template, plugin and other controller references, needs to build again while registering exactly the same default values, so these controllers keep their metadata and the application keeps starting.

The static initialiser of the flow controller's reference class registers annotation defaults in a fixed sequence. It starts with Validated, Controller, UriMapping, Around and Bean, moves through the HTTP method annotations (Get, Post, Put, Patch, Delete), Produces and Consumes, and covers the OpenAPI Operation, Parameter, Schema and ApiResponse annotations. Each defaults call hands DefaultAnnotationMetadata.registerAnnotationDefaults a class value from one of the loadXxxClassValue helpers and a map from AnnotationUtil.mapOf built from alternating key and value arguments. The registerAnnotationType calls take only a class value, so they are not affected.

The failure is at the type level. The map AnnotationUtil.mapOf produces probably has a parameterised type that does not line up with the parameter type registerAnnotationDefaults declares now, perhaps a different key type or a different level of wildcarding. The runtime values are fine: string keys mapped to booleans, strings, arrays, class values and AnnotationValue instances. Only the compiler's view of the argument's type needs to change. One line in this same initialiser already handles the same problem: the registerRepeatableAnnotations call wraps its mapOf result in a raw (Map) cast. That tells me a raw cast is the accepted idiom here.

I am choosing to cast each mapOf argument to the raw java.util.Map and leave the arguments unchanged. I write the fully qualified name so the fix does not depend on what each file imports. The other files I need to touch have different import lists and formatting, and the qualified form works in all of them without checking. Other routes are open, such as building typed maps by hand, adding explicit type arguments to mapOf, or changing the core signature. Each of those is more invasive, would differ from file to file, and could change iteration order or behaviour. The raw cast only adds an unchecked-conversion warning. The keys, the values and the order of registration all stay the same.

There are edge cases inside the arguments. The Operation and Parameter defaults assign the local variables externalDocsDefaults, requestBodyDefaults, arraySchemaDefaults and schemaDefaults from AnnotationMetadataSupport.getDefaultValues while the mapOf call is being evaluated, and the Schema defaults later reuse externalDocsDefaults. Placing a cast in front of the call does not change evaluation order, so those assignments still happen exactly as before. The Schema map is very long and mixes ints, a double and class values, but none of that matters to a raw cast. I must make sure every registerAnnotationDefaults call receives the cast, including the ones that wrap their arrays across several lines, or the file will still fail to compile.

The same edit is needed in the sibling reference classes: the log, template, plugin and other controller references. Those files write their calls in different styles. Some use Boolean.valueOf(false) instead of a bare false, some put the arguments on separate lines, and some register Requires defaults with a condition class. I will apply the same cast in each one and keep its existing formatting. A project-wide search for registerAnnotationDefaults followed by a bare AnnotationUtil.mapOf should find any call I have missed.

For verification, the first check is that all these classes compile. Beyond that, a test should confirm that the registered defaults come through unchanged. It should load the flow controller bean definition and check that the Controller defaults for consumes and produces are still application/json. It should also check that Get still reports headRoute as true, and that the Schema default for maxLength is still Integer.MAX_VALUE. If those values resolve, the cast has affected only the compiler's view and left the runtime metadata alone.